The hand-written view bindings for the sign and course modules look up view IDs through wrapper classes like SignResources.Id and CourseResources.id instead of the module's generated R class. Bindings should resolve IDs straight from the module's R, so the IDs cannot drift from the layouts.

Right now SignAllPicturePuzzleHeaderView_ViewBinding imports com.sollevia.sign.SignResources and passes SignResources.Id.tv_header and SignResources.Id.tv_all_puzzle_desc to Utils.findRequiredViewAsType. Sibling bindings do the same through SignResources.Id or CourseResources.id. I'd rather not keep the wrapper as the source of IDs for the bindings, since R is what the layouts themselves generate. Keeping the wrapper and syncing it by hand is the option the code suggests, but it is a second list to maintain. So I point each lookup at com.sollevia.sign.R (or com.sollevia.course.R) and keep the field names, the error description strings and the view types as they are.

The same edit goes through every binding that uses the wrappers: the custom guide, invitation letter, medal list, comment dialog and course header bindings, plus others. Whether anything else still uses SignResources or CourseResources needs a look before deciding their fate. Each ID name has to exist in the module's R, or the build fails. A test should inflate each layout and check that binding finds every required view without throwing.